LocalTabFragment posts its VideoStateEvent and StackLayoutStateEvent messages through EventDispatcher. Sibling fragments post the same event types through other buses: EventCenter, AppEventBus, eventbus.EventBus. Subscribers registered on one bus may never get events posted on another, so video stopping and stacked-layout state can go out of sync across tabs. All of these posts should go through one shared event bus.

Right now LocalTabFragment imports bus.EventDispatcher. It posts through EventDispatcher.getInstance() in three places. When the fragment is hidden, it posts a VideoStateEvent(0,0,false). It then posts a StackLayoutStateEvent carrying fragmentVisible and fromKey. In onResume, when the fragment is not hidden, it posts StackLayoutStateEvent(true, 3). Other fragments post the same events through other buses. FeatureBaseFragment also uses EventDispatcher, ChannelIntegrationFragment uses EventCenter, AlveRixProFragment uses AppEventBus, and CarTabFragment uses a fully qualified eventbus.EventBus. The listeners that react to these events probably register on only one of those buses, so some posts likely go nowhere.

I'll standardize on de.greenrobot.event.EventBus.getDefault() everywhere instead of picking one of the homegrown wrappers. Each call site changes only its bus, and the event payloads and conditions stay the same. Other files need the same swap, and every subscriber has to register on the default greenrobot bus; that still needs a look across the project. Once no caller is left, the old bus classes could probably go. A test should check that hiding LocalTabFragment delivers a VideoStateEvent with false, and a StackLayoutStateEvent, to a subscriber on EventBus.getDefault(). It should also check that resuming while visible delivers StackLayoutStateEvent(true, 3).